Log calls in CalculateBlox and other blox and servlet classes set message severity with bare integers such as 1, 2 and 5. Readers cannot tell which severity each number means, and a misread number would log at the wrong level. The severity of each log call should be clear from the code itself.

In CalculateBlox, the branch that returns early when inputData has no dimensions logs message 35 with setLevel(1). The branch where the target dimension is not found logs message 2 with setLevel(5). The same bare numbers appear elsewhere. SortBlox, OrderBlox and CommandServlet use 1, and the SQL connection and data classes use 2. Nothing in the code ties 1, 2 or 5 to a meaning, so every reviewer has to guess.

Message already has named severity constants. Judging from the intended mapping, 1 is DEBUG, 2 is VERBOSE and 5 is WARNING. I should confirm those values in Message before I switch, so that every call keeps the level it logs at today. Adding local constants or an enum would duplicate what Message already provides. I'll go through each affected class in the same pass so they all read consistently. There is no logic change. A test, if one is written, should only check that the logged level is unchanged: DEBUG for the empty-dimension case and WARNING for the missing target dimension.